The song info dialog's Format field takes the extension from a dot found by a helper call whose meaning is unclear, so it can show the wrong text. It should show the text from the file's last dot onward, such as ".mp3". The listener also has to keep compiling against the renamed song list and dialog-dismiss helper.

Today `onClick` in `MusicInfoClickListener` reads songs from `MusicListHelper.musicList`. It builds the format string by calling `StringUtils.findIndex(searchPath, ".", 6)` and taking a substring of the full path from that index. It is unclear what the 6 means: a start offset, a count, or something else. That makes me doubt the result is the extension's dot, especially when a folder name contains dots. The extension always starts at the last dot, so `lastIndexOf(".")` says exactly that with no helper. That also lets me drop the `textutils.StringUtils` import.

Other classes are moving to `MusicListHelper.allSongs` and `DismissDialogListener`, and `PlaylistManager` is switching to `allSongs` too. So this file has to follow those renames or it won't build. A name with no dot gives -1, and substring(-1) would fail; I still need to check whether such files can reach this dialog. A test should check that a path with dotted folders shows only the real extension, and that the close button dismisses the dialog.